The photo gallery's position counter is unreliable. It often shows the number of a neighbouring image instead of the one centred on screen, and actions that use the current selection can hit the wrong picture. Also, when the last remaining photo is deleted, its file stays on disk and is not recorded as removed. The fragment should also survive being recreated by the system. The counter must always match the selected image, and every deletion must actually remove the file.

Right now the counter text and mSelectIndex are updated inside the adapter's getView. That method runs whenever the Gallery builds a view, including the off-screen neighbours it lays out on either side. So the label and the stored index end up on whatever position was rendered last, not on the selected one. The adapter should only bind bitmaps. I'll drop both side effects from getView and register an AdapterView.OnItemSelectedListener on mGallery in the view setup. onItemSelected then sets mSelectIndex and the "position + 1" text. onNothingSelected can stay empty. The existing setSelection(mSelectIndex) call after setup should fire the listener, so the initial label stays right too.

In the delete path, mSelectIndex is clamped after the item is removed. If it drops below zero, the activity is notified through GalleryEventListener. Otherwise the adapter is refreshed. The file deletion and the mRemoveFile.add(path) call currently live only in that second branch, so removing the last photo never deletes it. I'll move that block ahead of the branch so it runs in both cases, still guarded by path != null and file.exists().

The fragment only has a constructor that takes the window width. The framework probably needs a public no-argument constructor to recreate it after a configuration change, so I'll add an empty one. Any fields that constructor normally sets will need a look for that recreated case.

Tests should cover three things. Scrolling should leave the counter matching the centred item. Deleting the sole remaining image should remove its file and still notify the listener. Deleting a middle image should leave the counter on the clamped index.